When a game calls the SDK login, the login dialog opens right away, even if the operator has set up a notice image to show first. The SDK never asks the server whether such a notice exists, so players miss announcements meant to come before logging in. When the server provides a notice image, the login should show that image first and open the login dialog only after the player closes it. With no notice, login should behave as it does today.

Right now TfzShowGameNotice.show just posts doLoginAfterShowNotice to the UI thread, because the SDK knows of no notice. ShowPopImgData is an empty class, so even if the server answered there would be nothing to read. I'll give ShowPopImgData an address, width and height. Then show will fetch it through SystemService.getShowPopImgData on a background thread, since that is a network call and must not run on the main thread. It then goes back to the UI thread and either opens the login right away (when the data is null, the fetch throws, or the address is null or empty) or starts TfzGameNotifyActivity with the address, width and height as extras. A failed request must fall through to the login and must never block it.

Now that the login dialog appears only after a background round trip, the tests can't just idle the main looper once and grab the latest dialog. openLoginDialog has to poll with until() until a showing TfzLoginDialog turns up. Every existing test goes through that helper, so they all stay valid.

The new test turns the pop image on in the fake server and calls tfzLogin. It should pin down a few things. The next started activity is TfzGameNotifyActivity. Its address extra is the server's base URL plus /img/notice.png. No dialog exists yet at that point. Pressing back on the notice activity finishes it and brings up the TfzLoginDialog. For that last step, TfzGameNotifyActivity probably needs to continue the login when it closes; that, and the fake server's setPopImage switch, still need checking alongside this file.